The class that holds a basin model and hands it out through acquire and release is named `Basin2`. That name says nothing about what the class does, and readers can mistake it for a second kind of basin model. Callers across the GUI, tasks and analysis code should instead refer to it by a name that says it is a proxy or holder for a basin model. Behaviour must stay exactly as it is.

Today BasinElementEditor keeps a `Basin2` field and takes one in its protected constructor. It calls `basin.acquire()` to get the BasinModel and finds the element by name. Other classes do the same: ObservedDataFrame, BasinTypeContext, DelineateTask, InflowList, OptimizationAnalysis and ViewRefreshListener all treat `Basin2` as "the basin proxy". Their comments and variable names already say so, for example the `basinProxy` field and `getBasinProxy()`. The type name is the odd one out.

I'm renaming the type to `BasinProxy` and not adding a wrapper or alias. The class is internal, so a clean rename avoids two names for one thing. In this file that means the import, the field and the constructor parameter. Every other user must change in the same pass or the build breaks, and that includes the BasinEventListener superclass constructor that ViewRefreshListener calls. I still need to search the rest of the project for remaining references, reflection or string uses of the old name. No behaviour changes, so a clean compile and the existing tests passing is the real check.